The plugin's group-picker call ignores the caller's single- or multi-select option: it always opens in multi-select. The JavaScript side can also wait forever. No callback fires when the user cancels the chooser, and apparently none fires when the result holds no selected groups. Callers need the option honoured and exactly one success or error callback every time.

When the chooser intent is built, the code reads isMutiSelect from the first argument into "forceMulti". Then it writes "forceMulti" as true afterwards, so the caller's choice is always overwritten. I'll set true first as the default and let the argument override it. In onActivityResult, selectImGroupContext.success(result) sits inside an inner block. That block is probably a null or empty check on the returned data, so an empty result never reaches the callback. Moving success after that block means an empty JSONArray is still delivered.

The outer branch is probably entered only on a successful result. Any other outcome for REQUEST_CODE_SELECT_GROUP, such as a back-press, currently leaves the context pending. I'll add an else branch for that request code while a context is still held. It calls error("cancel") and clears the context, matching how the finally block already clears it. Tests should cover three cases: single-select passed through when requested, an empty array on a selection with no groups, and the "cancel" error on cancel.